The cookie-clearing action in the cookie plugin does not actually remove a site's cookies. After a web page asks to clear cookies for a URL, the cookies are still there. The session or login state for that address can't be reset from the page. Clearing should really drop every cookie set for the given URL.

Right now the method calls CookieManager.setCookie with the site URL and the string "" + (String) null. That string is literally "null", so all it does is add a junk cookie, and the real cookies are left in place. The method then reads getCookie(siteUrl) back and returns it, so the caller still gets the old cookies. CookieManager has no per-URL removal call; removeAllCookie would wipe cookies for every site, which is more than this action asks for.

Instead I'll read the current cookie string for siteUrl and split it on ";". For each entry I take the part before "=", trim it, and set that name with an empty value and an Expires date in 1970. The WebView then treats each one as expired. If there are no cookies, getCookie returns null, and the loop guard has to handle that. I'll keep returning the re-read cookie string.

One edge case: cookies set with a specific path or domain may not match an expiry set against the bare URL, so a few could survive. That's probably acceptable here. A test should set two cookies on a URL, call the action, and expect the returned string to be null or empty, while a cookie on another host stays untouched.